The location history list shows stale text when rows are recycled. If an entry has no date or no message, its row keeps the date or message from whatever entry used that view before. Recycled rows should show empty fields instead. The price entry in the history dialog should also cap oversized input at "$999.99".

In LocationUpdateAdapter.getView, the date text is written only when the update has a date. The message text is written only when TextUtils.isEmpty(locationUpdate.message) is false. Neither branch clears the field otherwise. With a fresh view this goes unnoticed, because the text starts empty. When convertView is reused, the old text stays. The existing test passes null as convertView for the second row, so it never exercises recycling. I'll add else branches that set the date and the message to "". Always calling setText is simpler than inflating a new view each time, and it keeps recycling cheap.

The test should call getView(1, row, parent), reusing the first row that showed "Location sent" and a date. It should then assert that status reads "Error" and that both the date and the message are empty. In the same test class I'll also pin down the price field: typing "12345678901" should show "$999.99", and "1234" should still show "$12.34". The price-capping code probably lives elsewhere and needs a look to confirm that behavior.